Choosing an option in the travel list's sort popup needs to change the sort of the lines that load. The listener should record the choice where the request code reads it. The popup should also close the same animated way as the distance, days and filter popups, so the filter bar behaves consistently.

Right now SortItemClickListener stores the tapped position in activity.sortOptionIndex and uses it to pick the title from filterData.sortNames. But loadLines, in the nearby branch, builds lineRequest.sortType from filterData.distanceSortValues[sortTypeIndex]. The sort choice probably never reaches the request, or it only compiles against a field nothing reads. I'll write the position into sortTypeIndex, the field loadLines uses, and index sortNames with that same field, so the title and the request always agree. This only works if sortNames and distanceSortValues keep the same row order; the existing comment only requires the popup rows to follow sortNames' order. The listener also closes its popup with hidePopup. The distance, days and toggle listeners are moving to dismissWithAnimation, so I'll use that here too. Any other hidePopup callers still need a look.

Setting destinationChanged and priceChanged before loadLines stays as it is, so the grid rebuilds and does not append. A test should pick a sort row and check three things. First, sortTypeIndex and the adapter's selected index equal the position. Second, titleText shows sortNames at that position and the outgoing sortType comes from distanceSortValues at the same index. Third, the popup is dismissed and the destination arrow switches to the selected drawable.